The museum screen has two failures. When the app has no local database (Splash.db is null), the museum download crashes while parsing instead of listing the museums it fetched. And if the user leaves the screen while the download is still running, its loading dialog stays on a closed activity. Museums should still appear without a database, and closing the screen mid-download should leave no dialog showing.

Right now onCreate starts a MuseumDoInBackgrd in two places and throws the reference away, so nothing can reach that task later. The activity has no onDestroy. When it is destroyed while the task's processDialog is up, nothing dismisses the dialog, and it stays attached to a window that has gone. In the parsing code, db.addMuseums(jArray) runs before the loop that fills museumList. With no database, that call fails before any rows reach the list. I guard the store with a null check so parsing and listing still run and only the caching is skipped. The comment about storing rows first stays, qualified to say this holds when there is a database.

For the dialog, I keep the task in a field and dismiss its processDialog in onDestroy if it is showing. I keep one field instead of cancelling the task. Cancelling would not itself remove a dialog that is already showing, and the task's own dismissal may still come later. That later dismissal is probably harmless on a dismissed dialog, but it needs a look. The field stays null when the screen loads from the database, so the check has to allow for null. A test should run the screen with Splash.db null and see rows appear. It should also hold the task's executor, destroy the activity, and assert the latest dialog is no longer showing.